When the upload-notify response comes back as JSON without a "code" field, or with a null one, the photo upload result handling crashes. It should not. A missing code should be reported to the listener as a failure, so the upload flow finishes cleanly and the user sees an error. The video upload path has the same problem.

Right now the first check compares jsonObject.getInteger("code") == 0 directly. getInteger returns a boxed Integer, so a missing code unboxes to null and throws a NullPointerException before any listener is called. The 12003 branch already null-checks the code. The generic branch after it doesn't: it only tests jsonObject for null and then unboxes code again for the -1 and 105 comparisons. I'll add the same null check on code to the success branch and to the generic branch. A response with no code then skips both and drops into the last else, which the comment says handles a null result as a network error.

I could read the code once into a local Integer, which would be tidier. But copying the guard style the 12003 branch already uses keeps the edit small and consistent. LocalUploadVideoModeImpl needs the same guards on its success and generic branches.

A test should send a JSON object without "code" and check two things: nothing throws, and exactly one failure callback fires. It should also check that codes 0, 12003, -1 and 105 behave as before.